The wallpaper list view cannot be wired to its presenter. The factory hands back an untyped object, so the retry and browse clicks have nothing they can call. The page change callback has no way to reach the presenter. The view's child views and adapter are private, so the code that renders into them cannot touch them. I want the presenter to have a proper type, and the callback to be able to reach it. The child views and adapter should be exposed to the rendering code under names that describe their role. That way the list page compiles and responds to paging and taps.

Right now `WallpaperListView` builds `userAction` lazily from `WallpaperListViewModelFactory`, which implements `Function0<Any>`. The delegate is therefore typed `Any`, and the click listeners calling `onRecycle()` and `onBrowseClicked(...)` on it cannot resolve. `WallpaperPageChangeCallback` receives the view but has no route to the presenter. Every child view (`retryButton`, `titleText`, `thumbnailView`, `captionText`, `pager`) and the adapter are private. Any binder or renderer that applies state to them is locked out.

The root cause is the untyped factory. I'll make it return `WallpaperListLifecycle`, which both the no-op edit-mode listener and the real presenter have to satisfy. While there, the `notifier` and `sharedStore` reads on `AppGraph.current!!` are probably lazy holders, so they need `.value` to pass the actual objects. The browse click goes through `onActivityAttached(context as Activity)`, which I still need to confirm is declared on that interface.

I considered making `userAction` public. Instead I'll keep it private and add a companion accessor, `getPresenter(view)`, returning the typed lifecycle. This matches `WallpapersView.getUserActionOf` and the Gravity view, so callbacks everywhere reach their presenter the same way. The child views except `browseButton` become public and get renamed to `indicatorView`, `titleView`, `actionIcon`, `actionLabel`, `viewPager` and `listAdapter`, the names the rendering code will use. Their layout ids stay the same. Whatever renderer or binder targets this view has to use these names, and I need to check that nothing else still refers to the old ones.

There are some edge cases. Reading the presenter from the page change callback also triggers the lazy factory. The doc comment says creation happens on first attach or click, and that may no longer hold if ViewPager2 fires a callback early, probably before the graphs are set. Outside edit mode, the `!!` lookups would then throw. The `context as Activity` cast still throws ClassCastException on click for a non-Activity context. Tests should pin down several things. The factory returns the no-op in edit mode. The retry tap reaches `onRecycle`. The browse tap passes the hosting activity. `getPresenter` returns the same instance across calls, with the factory invoked only once.